Several podcast host-in files import PodHostInListItem under the alias PodHostInItem2. The alias hides the real class name and makes searching and cross-referencing awkward. The class should be referred to by its actual name everywhere, with no change in behaviour.

The search view model imports podhostin.PodHostInListItem as PodHostInItem2. It types searchResults with that alias and builds non-PK rows as PodHostInItem2(it, "search_result"), while PK pages get PkStatusItem. The alias also appears in the list view model and in PodHostInFragment. There it is used in the ClickHandler implementation, onItemClick, onItemMenuClick and the dialog helpers. The "2" suffix suggests a second type that doesn't exist, and grepping for PodHostInListItem misses these uses.

The fix is to drop the alias and use PodHostInListItem directly in every file that imports it. I'll leave the other aliases, such as PodHostInListType and Type2Dialog, alone to keep this change narrow. Those aliases are at least disambiguating or shortening. This is a pure rename at use sites, so constructor arguments, the "search_result" tag and the PK branch all stay as they are. The compiler is the main check: any leftover reference to PodHostInItem2 fails to resolve. Existing view model tests should pass unchanged. It's still worth a project-wide search for other files using the same alias.